Across the Compose screens, string resources are looked up by raw integer literals such as 2131887069 for the ride-complete title. This makes the code hard to read, review and grep. Replace these literals with the app's named string resources so each lookup says which text it shows.

Today RideCompleteScreens fetches the screen title with StringResources.stringResource(2131887069, composerImpl). The bare number says nothing about which text appears. It also breaks quietly if resource IDs are ever renumbered, because a literal is not tied to the generated R class. The same pattern shows up in the favorite-station, booking-details, ride-end and signup code. I'll make the fix the same way everywhere: import de.pridaria.R and refer to R.string.ride_complete_title here. I won't wrap the lookup in a local constant or helper, since the generated R fields already give a name and compile-time checking.

The value each call passes must not change. Each name has to resolve to the ID the literal had, or the wrong text will show. I need to check the mapping against the resource table, especially where two IDs sit next to each other. A useful test is a screenshot or UI test that finds the title by its test tag and asserts the expected localized string.